The game code is hard to follow because many fields and methods have terse or misleading names: sprite arrays named by a single letter, a vague "bar" image, "getX"-style accessors that clash with field names. Nothing automatically checks that the game still starts. I want clearer, descriptive names throughout, and a headless start-up test in which the splash ends on the first key press and the menu is shown. That way later changes can be made with confidence.

The mission canvas depends on names that are changing elsewhere. The bay selector draws its left and right arrows from MenuScreen.navArrows. The target marker reads Hero.target.getScreenX() and getScreenY(). Elsewhere the arrow image becomes MenuScreen.arrowImage and the actor's screen-coordinate accessors become screenX() and screenY(). So these call sites have to follow, or the build breaks. The same rename sweep also touches GameWorld's static sprite loading (splitImage becomes splitFrames, and the Turret/Missile/MissionCanvas arrays get descriptive names), Ring's x/y fields and accessors, and the vibration setting in GameMIDlet.

I rename outright instead of keeping the old names as aliases. Aliases would leave two spellings of each member and defeat the readability goal. The cost is that every reference must move in one go. Before building I still need to look for any leftover use of navArrows, getScreenX, getScreenY, vibraOn and the old frame arrays.

Next to launchPending, the canvas also gets a static int that records an action still to be carried out. It is probably meant to let key handling set what happens and leave the doing to the game loop, so that tests driving keyPressed and keyReleased from another thread behave predictably. Where it is read and set still needs a look. For the test, a small helper starts the MIDlet once per JVM under headless MicroEmulator and waits for the menu to run. It presses menu keys (presses only) and game keys (press and release), then sleeps for two frames. The first test pins down that the splash counter is positive at start, drops to 0 after one NUM5 press, the menu thread stays alive, and the menu screen is the current display.